The trip list row fills its seat-count label with a cast that does nothing: the seat count is already numeric. This is part of a wider cleanup of redundant casts across the app, to make the code easier to read. The label text must look exactly as it does today.

In TripsRecyclerAdapter, the view-holder code casts `trip.seatCount` to int before appending the fixed label text to build `lblSeatCount`. The comment explains the cast as the thing that makes 3 print as "3". The sibling adapter TripListAdapter is being changed to pass `trip.seatCount` straight to `Integer.toString`. So the field is probably already an int, and the cast here is just noise. I'll drop the cast and reword the comment so it no longer credits the cast. The concatenation stays as it is, and so do the city-name and date lines nearby.

The one edge case worth checking is the field's declared type. If `seatCount` were a char, removing the cast would print a character instead of digits. If it were a float or double, it would print with a decimal part. I'll confirm in TripInfo that it is an int before relying on this. A test should bind a trip with seatCount 3 and check that the label still starts with "3" and is followed by the same fixed text.